The pill-shaped layout that expands between its height and expandedWidth drives its open and close animations through animation calls with single-letter names: a class called n, methods like b, c, a and l, and listener types from a package named a. Nobody reading or maintaining the view can tell which call sets the duration, which registers a listener, or which reads the current value. The animation code should use the library's normal, descriptive API so it can be read and changed safely. Open and close should behave exactly as they do now.

Today, when animating, the layout sets state to OPENING or CLOSING and builds an animator with n.b over 0→1 for opening or 1→0 for closing. It calls c(400L), which is probably the duration, and attaches an update callback through a(new n.b()). That callback reads l() as a float and sets the width to (expandedWidth - getHeight()) * value + getHeight(). A second a(...) call attaches a com.nineoldandroids.a.b listener whose a(...) method sets OPENED or CLOSED, and a final a() starts it. The behaviour is fine. What is wrong is that the meaning of each call has to be guessed from context, and overloaded a(...) calls doing three different jobs make that especially error-prone.

I'm mapping each call onto the named classes in com.nineoldandroids.animation. ValueAnimator.ofFloat builds the animator, setDuration(400L) sets the length, and addUpdateListener takes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). addListener takes an AnimatorListenerAdapter that overrides onAnimationEnd, and start() runs it. I could instead switch to the platform android.animation classes, which the new ripple view in the same package uses. But the sibling WalkrSwipeLayout and GameBoostActivity stay on nineoldandroids with the same kind of renaming. Keeping this view on the same library keeps the change purely about naming and probably avoids raising any API-level requirement, since this file already imports android.os.Build. A later move off nineoldandroids can be done across all views at once.

The details that must not drift are these: the 0/1 endpoints and their direction, the 400ms duration, the width formula in both directions, and the fact that the state switches to OPENED or CLOSED only from the end callback, never at start. The float cast on getAnimatedValue() keeps the same form the existing code uses on l(). With an adapter, only onAnimationEnd is overridden, matching the single method the old listener implemented. Whether a cancelled animation still reaches onAnimationEnd depends on the library, the same as it does now. The non-animated branches are left alone.

A test should start an open animation and check that the state is OPENING immediately and OPENED when it finishes. Partway through, the width should follow the interpolation: with expandedWidth 300 and height 60, a value of 0.5 should give 180. The close path needs the mirror check. The same renaming also has to land in the other views and activities that use these animators. After that, nothing should still import com.nineoldandroids.a; that needs a project-wide look.